The compatibility screen's device-info service still depends on the older ApiClient from the commercial network SDK. That client is being replaced across the app, and this service and its Dagger provider are holdouts. The service should fetch compatibility data through the replacement request client. Its current behaviour must not change: success and failure results are still cached in the data store and shared the same way.

Today CommercialDeviceInfoService receives an ApiClient. In fetchDeviceInfo it calls request with a RequestSpec built from the compatibility request and the DeviceInfo class, and that call returns a Single. The chain then maps the response into a successful DeviceInfoResult, turns any error into an unsuccessful result, writes the result to the SyncableDataSource, and shares it through cache(). I am swapping the dependency to RequestService. Its request call seems not to return a Single directly, so I convert the result with toSingle() at the start of the chain and leave the rest alone. I keep the apiClient parameter name so the rest of the class stays untouched.

One thing to check is how the stream behaves if the new client completes without emitting. toSingle() would then probably raise an error, which onErrorReturnItem turns into an unsuccessful result, and that seems acceptable. CompatibilityModule's provideDeviceInfoService has to take RequestService too, and the graph must bind it. A test should pin down that a successful response writes a true result with the payload, and that a failure writes a false result with null data.